The duplicate-account notice screen no longer builds. Its view-event logging and its account-list setup still call the analytics helper and the list adapter with parameter names they no longer accept. The screen should compile again and keep working as before: record the same view event, with its description and the CI-match details, and list the duplicate accounts with masked emails and the arrow indicator in both the CI-duplicate and phone-only cases.

Today `AccountDuplicateActivity` calls `UserActionUtil.recordAction` with a separate `description` argument and a `propertyBuilder` block that adds the "CI 값" string. Since the recorder now takes a single `metadata` block, I move the description into that block as its own `string(...)` entry ahead of the CI entry, with the same text. That way the event keeps the same information. The `when` that picks the CI wording stays as it is. I still need to check how the analytics side keys the description. If anything downstream reads the old dedicated description field, it would now have to read the metadata entry.

For the list, `adapter.setItems` used to take `items`, `needToShowLoginType` and `needToShowSignUpDate`. The adapter now takes `newItems`, `showArrowView` and `isNotMaskingEmail`. I pass `showArrowView = true` and `isNotMaskingEmail = false` in both the CI and phone-only branches. The old call hid the sign-up date for `ONLY_PHONE_DUPLICATE` but showed it for the CI cases. The new signature has no flag for that, so both branches now look the same. I should confirm how the adapter handles sign-up date and login type now. A test or a manual pass should check both enum branches: emails masked, arrow shown, and the recorded event holding both the description and the CI entry.